Each test that starts the local content server has to catch BindException itself, because another sandbox in the same test process may already be serving the port. Starting the server when it is already running in the process should simply work, so tests can call it directly.

Right now every test that needs the content server wraps ContentServer.start(ContentServer.DEFAULT_PORT) in a try/catch for BindException. The comment says the port is already served by another sandbox in the same process. The same guard is copied into this test's setUp and into many other tests and helpers such as LoginTestSupport. Besides the duplication, catching BindException blindly also hides a real failure, for example some unrelated process holding the port. The test then goes on against whatever answers there.

I want ContentServer.start to treat an already-running server in this process as success and still fail loudly on a genuine bind conflict. Then each caller reduces to a plain call, and the unused BindException import goes away. I still need to check how ContentServer keeps its running state. If Robolectric loads its class once per sandbox, a static flag alone would not be shared across sandboxes. A test should start the server twice in one process and pin down that both calls succeed and that clearRequests still resets the shared request log.